When a login reply comes back with status 200 but its decoded user info lacks a field, the error is only printed and the game never hears back, so login silently hangs. A missing or empty age can also break login. Such replies should fail cleanly with a code, and replies that omit only optional data should still log the user in.

In the 200 branch of handleLoginResponse, a JSONException from reading uinfo is caught, its stack trace printed, and nothing else happens, so the listener never gets onSuccess or onFail. I want that catch to call listener.onFail(203, e.getMessage()) when a listener is present. Separately, when identify is "0" the code calls Integer.parseInt(age), and an empty age would throw a NumberFormatException that this catch does not handle. I treat an empty age like an under-18 age, so it takes the existing branch that sets enterGameFlag to "0" and queries queryEnterGame, instead of crashing. GameSdkState.isLoggedIn is set only inside the block that calls onSuccess. I move it after that block, so it is set whenever parsing gets that far.

The legacy handler needs the same onFail and isLoggedIn changes. It also has to save stored account credentials only when pwd is present, rather than reading a null pwd. A test should send a uinfo without uid through both handlers and expect code 203. After adding uid, a reply without age or pwd should still succeed.